On a Hindi birth, the Basic Details rashi-lord row shows the planet name in English ("Moon"), even though the neighbouring rows are in Hindi. Planet position columns 9–11 have the same problem. Hindi births should show these names in Hindi. Births in every other language should keep showing them in English.

In the Basic Details screen, most name rows call AstroNames with the chosen language. The rashi-lord row, tvRight[3], instead calls planetScope.planetName. In FScope that method always asks AstroNames for "english", and signName likewise returns English or SIGN_SHORT. So a Hindi user gets one English word in a Hindi list. The positions screen's columns 9 to 11 go through the same FScope methods and show the same mix.

I could pass the language at each call site, but then each caller would have to repeat a rule that belongs in one place. Making FScope answer in Hindi when hindi() == 1 and in English otherwise fixes both screens at once. It also leaves other languages on English, as they are today. That includes the style-2 short sign names, which still come from SIGN_SHORT unless the birth is Hindi. The comments at both call sites have to describe the new behaviour. A test should check that a Hindi birth's tvRashiLord reads ": चन्द्र" and that the default birth still reads ": Moon".